FaceImageGetter builds its face image URLs through a helper class, afc, whose methods are all named `a`. From the call sites you can't tell which `a` appends the "!face-100" suffix and which supplies the request options. The same helper is used across the app. It should be renamed so each call says what it does, making image-loading code easier to read and maintain.

Today FaceImageGetter sends every face URL through afc. A url ending in "gif" (the only check isGif applies) goes through asGif with afc.a(url, "!face-100", false) and options from afc.a() with DiskCacheStrategy.RESOURCE. Any other url loads as a bitmap via afc.a(url, "!face-100"). At least four overloads share one name, which hides the intent. I'm renaming the class to PageImageLoader and giving the URL builders telling names. The three-argument form becomes buildUrl, and the two-argument suffix helper becomes appendSuffixForUrl. The no-argument options factory keeps `a()` for now, because its role is less clear and renaming it would touch more callers than I want in this pass.

The rename has to happen everywhere at once. RankListAdapter and ComicDetailActivity also call the suffix helper, so they move to appendSuffixForUrl in the same change. Other callers of afc probably exist and still need checking. The refactor must not change behaviour. A test should confirm that a gif face url and a non-gif face url produce the same suffixed URLs and the same GIF-versus-bitmap routing as before.